PackedBuffer misbehaves in three places. Swapping in a byte array can leave an earlier short buffer in use. Strings with lengths from 32768 to 65535 read back wrong. Replacing list elements with a negative count keeps the old elements. All three should read and edit correctly.

When the new buffer is a byte[], the setter assigns `bytes` but leaves `shorts` as it was. An earlier short buffer therefore probably stays in use. I clear `shorts` in that branch. Separately, `readObject` reads the string length with a signed `readShort()`, so any length above 32767 comes back negative. Casting to char makes the string length unsigned, up to 65535, and I update the comment to say so. Other lengths stay signed and still top out at 32767. Whether the writer side emits string lengths the same way still needs a look.

In the list edit loop, only `count == 0` continues after placing the new element. For a negative count, the old elements that should be replaced or removed are probably still copied in. My fix is to treat `count <= 0` the same way and advance `old` by `-count`. For zero this does nothing new. A test should round-trip a string just over 32767 characters, replace a list element with a negative count, and set a byte buffer after a short one.